When the first template download fails, the loading spinner keeps spinning forever and the user gets no feedback. On failure, the spinner should be hidden and the user should see a short message asking them to try again, so they are not left stuck.

ZipDownloadCallback handles the result of the first download. On success it goes on to fetch images.zip and then loads the template on the UI thread. There is no branch for the other outcome, though. When the download does not succeed, nothing happens: the loadingSpinner on adapter.clickListener.activity stays visible and the user gets no message at all.

I'll add an else branch to the success check. Download callbacks probably arrive off the main thread, so it posts to the activity with runOnUiThread, the same way the success path does. Inside, it sets loadingSpinner visibility to 8, which is GONE and matches the raw constant style already used here, then shows a short Toast built from the application context saying "Something went wrong Please try again". The only new import is Toast. A test should force a failed download and check that the spinner is hidden, the toast appears, and no template load starts.